The dialog in MorseSignalActivity that says the device has no usable flashlight is built through an unclear builder class whose fields are set directly. That is hard to read and fragile. It should use the standard Material alert dialog API, matching the rest of the app, and keep the same title, message, OK button and click handling.

Right now, when hasFlash is false or cameraId is null, the activity creates a b_2 builder, gets its d_2 params through the Y field, and writes the title into params.d and the message into params.f. It then calls i("OK", …) with a DialogClickHandler(this, 0) and calls g() to show the dialog. Nothing about these letters says what they do. The same pattern appears in several other activities and in ClickHandler, and those are moving to MaterialAlertDialogBuilder. I'll do the same here: setTitle, setMessage, setPositiveButton with the same DialogClickHandler, then show(). Keeping one idiom across the app is better than wrapping the odd builder in a helper.

I'm reading i(...) as the positive button because the other b_2 call sites map i to the positive button, and in CaseConverterActivity h sits alongside it as the negative. I'll drop the L3.b_2 and g.d_2 imports and add the Material one. The camera-permission branch stays untouched. A test should check that with no flash, a dialog appears titled "No flashlight", with the same message and an OK button that still reaches DialogClickHandler with code 0.